When the export-report request gets back an empty body, the callback is never called, so the caller waits forever. When the body cannot be decrypted or parsed, or its status is not a number, the response handler throws instead of reporting an error. Every failed response should end in the usual error callback, so the UI can recover and tell the user.

Right now `onResponse` in `ExportReportRequest` returns silently when `s` is an empty string, and the caller gets no signal at all. After that it replaces spaces with plus signs, Base64-decodes, runs `EncryptionTools.crypt`, and hands the result to Gson with no guard. A bad Base64 payload, bad decrypted text, a JSON null that leaves `tResponseB` null, or a null status would each throw inside the listener. On the error path, `Integer.parseInt(tResponseB.getStatus())` also throws if the server sends a non-numeric status.

I'll route the empty-string case through `WzHttpErrorHelper.startCallback` with -10001 and a null message, the same generic code I'll use for parse failures. I'll wrap decode, decrypt, Gson and the status parse in one try/catch, and parse the status once inside it so the later branch reuses the result instead of parsing again. Catching broadly keeps all the failure modes on a single path without listing each exception type. One effect to accept: the early returns skip the `tQueue.cancelAll(stringRequest)` cleanup, which matches the existing empty-body return. Tests should cover an empty body, undecodable data, a null status and a non-numeric status, each producing a -10001 error callback, plus a valid "0" still reaching `onFinish`.